The repairs order list adapter stores its owning repairs-order fragment in a field and a setter parameter that are both named after the gas order fragment. This is misleading to anyone reading or maintaining the adapter. The naming should match the repairs fragment it actually holds. Behaviour must stay exactly the same.

The field in RepairsOrderListAdapter has type OmFgRepairsOrderFragment but is named omFgGasOrderFragment. The setter Fragement takes a parameter with the same misleading name. The field is only used for one thing: when a row's status equals "1", the click handler calls reminder on it with the tapped item. The gas name was probably carried over from a sibling adapter. It suggests this adapter talks to a gas order fragment, which it does not. I'm renaming the field, the setter parameter and the call site to omFgRepairsOrderFragment.

I'm leaving the setter's odd name Fragement and its signature alone. Callers in other classes use it, and renaming it would spread the change beyond this file. The field is private, so outside code is unaffected. I still want a quick search to confirm nothing reflects on the name. The existing behaviour stays as it is: clicking a status "1" button before the fragment is set still throws a NullPointerException. There is no new logic to test. A build plus a tap on a status "1" reminder button should show that reminder is still called on the fragment.